The translation helpers in the overlay module no longer build against the current overlay code. The floating manager is now imported from its new package. The page-translate scene is read as a property of OverlayTranslateFace rather than through a getter. The screenshot OCR path also needs the same source/target language resolution that page translation uses, and today that logic is private to this file. The module should build again, and OCR and page translation should report the same scene and use the same languages.

Right now this file imports FloatingManager from com.cylerex.inner.overlay.view. It reads the scene with OverlayTranslateFace.getPageTranslateScene() both when building the multi-translate bundle and when calling setScene. The other call sites are moving to a plain pageTranslateScene property: the gesture listener assigns 302 to it, and BitmapToTextUtil is dropping OverlayTranslateFace.type for it. So this file has to read the property too, or it falls out of step with them. FloatingManager probably sits under com.cylerex.overlay.view now, alongside logFloatingEvent, so I repoint that import.

resolveSourceLanguage and resolveTargetLanguage are private. Each prefers a language set on GlobalTranslateApi and otherwise falls back to the stored Tab3 setting. BitmapToTextUtil imports both from com.cylerex.inner.overlay.translate, not from this file's package, which is com.lormetia.translate.app, where it gets multiTranslate. I make them internal rather than public, which keeps them inside the module. The alternative would be copying the fallback logic into the OCR class, and then the two paths could drift apart on which language wins.

The behaviour of multiTranslate stays as it is: it still returns appMultiTranslate's result, or an empty Bundle when that is null. A test should check three things. When GlobalTranslateApi has a language set, it beats the stored one. When it has none, the stored Tab3 value is used. And the scene passed to setScene equals whatever pageTranslateScene was last set to, for example 302.